The storage-permission button's click listener asks for read and write storage access through an unclear helper call, h.i.b.e.c, whose meaning no one can tell from the code. It should use the standard AndroidX permission request, so the listener reads plainly and matches the rest of the app, which is moving to AndroidX names.

Today PermissionRequestClickListener's onClick increments AppUtils.clickCount and then passes permissionAccess_Activity, an array holding READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, and request code 120 to h.i.b.e.c. That method's name is unclear. From its arguments it is probably a permission request. Other parts of the app are swapping such calls for androidx names, such as ContextCompat, Fragment and ProcessLifecycleOwner. So I'll import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same three arguments. I'm not switching to the RuntimePermission builder used elsewhere, because the result here is handled through request code 120. That builder would need its own accept and deny callbacks and a different flow.

The permission order and the code 120 must stay exactly as they are. The existing comment warns that whatever handles the result compares against 120, and that handler still needs a check to confirm it reads the grant results in read-then-write order. A test should click the listener and verify that clickCount goes up and that requestPermissions gets both permissions in that order with code 120.